The wrapper behind ConfigHolder.config is named ApiHolder, yet callers use it only for preferences and encrypted preferences, not any API. The misleading name makes call sites harder to read. Everywhere that refers to it should use a name that says what it holds.

Today RegisterDeviceFragment imports wrappers.ApiHolder, and invokeClient keeps ConfigHolder.config in a local named api that nothing else in the method uses. The same pattern repeats in AuthenticationCallback, SettingsFragment, HomeDialogClickListener, HomeFragmentActions, BiometricViewModel and ElriViaUtils. Where the holder is actually used, it supplies preferences() or getEncryptedSharedPreferences(), which is settings storage. AuthenticationDialogFragment reads ConfigHolder.apiHolder instead of ConfigHolder.config, so that field reference needs to line up with the rest.

I rename the type to SettingsHolder and the locals named api or apiHolder to settings. Adding an alias or keeping both names would leave the confusion in place. In this file the change is only the import and one declaration, and invokeClient otherwise behaves the same. The unused local could be dropped, but its initializer reads the ConfigHolder.config field. I keep it so this stays a pure rename. The wrapper class itself and any Kotlin or Java references elsewhere also need renaming. Compiling the whole project is the real check, and I should grep for leftover ApiHolder mentions. Any existing test of clearSession should pass unchanged.